Several classes carry needless locals and redundant expressions: a temporary used only to pass a value on, a self-assigned increment, a ternary that returns the same value either way, and a boolean compared to true. The code should read directly, with behaviour unchanged.

In ZipThread.run, a local desFolder is declared and then assigned the download path joined with the archive name, minus the "zip" extension and its dot. Its only use is being copied into unzip.desFolder. The local adds nothing, so I assign the computed path straight into unzip.desFolder. The same expression keeps the same edge cases. If the name contains no "zip" in any case, lastIndexOf returns -1, the end index becomes -2, and substring throws, just as it does today. I am tidying, not fixing that. It may still need a look on its own.

The same pattern shows up elsewhere, so I clean those places together. VibePlaybackActivity.getItem returns mItem through a pointless ternary, and forceStop() is compared to true. VolumeControl writes mCurrent_Volume = --mCurrent_Volume. M3UUtils sets pic to null and then assigns it. MediaService builds a local Random, Intent or NotificationManager only to use it once. A test should confirm that the extraction folder and the UnZip filter type stay as they are.